The playback screen hands its surface callbacks (ready, first frame, failed) straight to the resolve-failure and player-listener effects, but those effects take a generic function type, while the callbacks expect a String. Surface reports should reach the callers as String values, so that failures, readiness and first-frame events are delivered reliably.

Today PlaybackScreen passes onSurfFailed into ResolveFailureEffect, and passes onSurfReady, onSurfFirstFrame and onSurfFailed into PlayerListenerEffect, all unchanged. From the way each callback will be invoked with a String argument, those callbacks are probably typed to take a String, while the effects probably take an untyped one-argument function (the exact shape of the s4.k_2 interface is unclear to me). The types likely don't line up, either failing the build or risking a bad cast at runtime when the effect calls back with an Any?.

I'll wrap each callback in an s4.k_2<Any?, Any?> adapter that casts its argument to String and forwards it, rather than retyping the callbacks or the effects, which other callers may depend on. The wrap happens inside the remembered block for the resolve effect, so it is rebuilt only when resolveEffectChanged or the slot is empty. The cast will throw if an effect ever reports a non-String, so I still need to check what PlayerListenerEffect and ResolveFailureEffect actually pass. A test should confirm that each surface event reaches its callback with the expected String.